When a flight is booked with a contact, opening that flight from the bookings list should show the contact it was booked with and the booking code of its departure. Today the test only opens the flight row and checks nothing on its detail screen, and the flight booking sends no contact at all. The contact's full name ("TRAN MINH") and the outbound PNR the server assigned should appear on the flight's detail page. A traveller needs to see who the booking is under and the airline code for check-in without leaving the app.

Right now the jobs test books a HAN–DAD flight through gate/flyx/channels/bookings/create with only tickets and guests. It pays for the flight by card, books a hotel and a car, and checks that each row on the bookings pages lists its words and its paid state. It then calls openRow on the flight by its order code and asserts nothing about what opens. So the flight detail screen is never checked, and since no contact is sent, there is nothing to check against. I want the flight detail to read its contact and its departure's booking code, and the test should pin that down.

To do that, the create call has to carry a contact object: title, gender, first and last name, address, phone and email. The server side probably already accepts this field for flights, but that needs a look. In the app, the detail screen must show a contact section under R.string.input_contact_info with the name beside R.string.contact_full_name_hint, and a booking code beside R.string.booking_code_title. I open the row by the contact heading text rather than the order code, because that heading is what proves the detail page rendered the contact block.

For the assertion I read lastTexts. The name is the text right after the full-name hint. The code is the text after the last occurrence of the booking-code title, since the order's own code may use the same label earlier on the page. I take the expected PNR from server.bookings().list(2, "flight"), matching on orderCode and reading outboundPnrCode, so the test does not hard-code a generated value. The name is expected as last name then first name, "TRAN MINH", which is the order the app should render.